In AdEventLogger, `logAdEvent` and `log` each build the same set of draw-ad params by hand. Both copy the caller's extra JSON and then add tag "draw_ad", the label, the creative id as "value", and log_extra. Because of this duplication, the two copies can drift apart, and any future change to the shared fields has to be made twice. The shared params should be defined in one place. The events these methods send must not change.

Right now both `logAdEvent` and `log` copy `extra` with `JSONObject(extra?.toString() ?: "{}")`. Each one then adds the same four keys: "tag" set to "draw_ad", "label", "value" taken from `creativeId` (defaulting to ""), and "log_extra" (defaulting to ""). After that they differ. `logAdEvent` adds "ad_id" and an optional "duration", while `log` adds "group_id" and an optional "ext_value". Both then send "ad_long_video_event" through `AppLogNewUtils.onEventV3`. I'll move the shared copy-and-put chain into a private helper that returns the JSONObject. Each caller then chains its own id key onto the result and adds its optional number as before.

Merging the two public methods into one with extra flags would be a mistake. Their signatures differ and they're annotated `@JvmStatic`, so Java callers probably depend on them. A small private builder keeps the public API untouched. Key order and values have to stay exactly the same. The shared keys still go on after the copied extras, so they still override any clashing keys in `extra`, and the caller-specific id still goes on after those. A null `extra` still starts from an empty object. A test should capture the params passed to `onEventV3` for both methods and check them. It should cover null and non-null `extra`, an `extra` that already contains "tag" or "label", and the optional duration or ext_value both present and absent. The expected key/value sets are the same as the current output.